The finish-world base API has been renamed: stage sequencing, conditional callbacks, and the per-slot texture swap on Spine entities now go by new names, and the old ones are no longer available. Book49FinishWorld still calls the old names, so it breaks along with the other book worlds. It needs to build against the current engine with its opening, rounds, branch word images and answer listening behaving exactly as they do today.

Book49FinishWorld uses three calls from the engine that has changed underneath it. markEntitiesReady queues OpeningStage, RoundStage and ResultStage with runStages. When a round builds its branches, each question Spine gets its "word" slot's image swapped via replaceRegion with the word_ texture region and the trailing true flag. The round then waits on a WorldFlagCondition wrapping the asked Flag before it calls listenBranches(true). Sibling worlds such as Book43, Book16 and Book50 are being moved to setStages, setAttachmentTexture and runWhen, and those appear to be straight renames with the same arguments. So I am doing the same here and not rewriting any stage logic.

I keep the arguments identical: the same stage order, the same slot name, texture region and flag, and the same condition and lambda. That way behaviour should not change. Book43 also swaps delay, playVoices and attachTo for other calls, but this file probably doesn't use those, so nothing else needs touching here. I should still search the rest of the file for other old names. A test should check that the world compiles, that the stages run in order, that each branch shows its word image, and that taps are only accepted after the question voice finishes.